The connection-timeout parameter is misspelled "connectTimout" throughout the networking API: in the builder factory interface, the service factory interface and their implementations. The typo shows up in IDE hints and named-argument calls. It should read "connectTimeout" everywhere, with behaviour unchanged.

Right now `newClientBuilder` in the anonymous builder factory inside `NetworkManager` takes `connectTimout` and passes it to `builder.connectTimeout(..., TimeUnit.SECONDS)`. The same misspelling runs through `OkHttpBuilderFactory`, `ApiServiceFactory`, `DirectApiServiceFactory` and `CachingApiFactory`. This is purely a naming fix. Values, units and call order stay as they are. The builder still applies both timeouts in seconds, and it still creates a fresh `CookieStore` per call.

In Kotlin, parameter names are part of the source API once callers use named arguments. Overrides should also match the interface names, or the compiler warns about mismatched parameter names. So I rename the interface declarations and every override in the same pass rather than fixing only this file.

Any caller passing `connectTimout =` by name elsewhere in the project still needs a look and an update. There is no behavioural change to test. A compile of all modules is the real check, though a test that builds a client and asserts its connect timeout would confirm nothing shifted.